The downloads test in DownloadsTest starts the real podcast download service and then checks that the episode appears, gets removed on delete, and leaves nothing in the downloaded list. It never waits for the app-wide download work to finish and never tears down the service it started. Because the download manager lives for the whole test process, leftover work and a live service can leak into later tests and make them flaky or order-dependent. Each run of this test should clean up after itself, even when one of its assertions fails.

Right now the test builds PodcastDownloadService from the started-service intent with Robolectric, calls create() and startCommand(0, 1), and discards the controller. It then asserts the "Keyboards" row appears within the wait, that PlusUserUtils reports episode "105" downloaded, and that the size label is filled in. It deletes the row and checks that the list and DataManager.getDownloaded() are empty. Nothing stops the service, and the download manager held on PoduApplication outlives the test. Any in-flight work and the service instance can spill into the next test in the same process.

My plan is to keep the service controller and wrap all the assertions in try/finally. In the finally block I wait until PoduApplication.downloadManager.isIdle, with a bound of 10 seconds, and only then call service.destroy(). Doing it in finally matters because a failed assertion is the case most likely to leave work running. I wrap the idle wait in runCatching so a timeout or exception there cannot hide the real assertion failure, and so destroy still runs. Waiting before destroying rather than destroying at once avoids tearing down the service while the shared manager is still calling back into it. I can't reset the manager itself, since it is process-scoped.

Adding the PoduApplication import is the only other edit this file needs. The assertions and their timeouts stay the same, so the test still checks the same behaviour. What the cleanup protects is isolation: tests that run after this one, even when it fails, should start with an idle download manager and no live download service.